The game's scene and animation code calls cocos2d factory methods through suffixed names such as CCScene.node_2, CCMoveBy.action_3 and CCScaleBy.action_3. Player also has an extra sprite_2 factory behind a forwarding sprite method. The code should use the library's plain factory names, node and action, so the screens and animations read normally and keep working against the cocos2d API as it stands.

Every scene helper, ChoosePlaneScene.scene among them, builds its wrapper with CCScene.node_2() and then adds the layer. The coin-spin pause and the store-button pulse are built with CCMoveBy.action_3 and CCScaleBy.action_3. The suffixed names are unclear. The arguments match the plain node() and action(duration, value) factories, so I switch each call to those names and leave the durations, scale factors and zero-distance offsets as they are. That keeps the 2 s idle before each coin spin and the 0.5 s scale-up that reverse() brings back.

The same renaming applies to the other scenes and to Player. In Player, sprite forwards to sprite_2, which takes the same arguments but returns Player. I remove the forwarder and give the real factory the name sprite, so callers still get a Player. Any caller that uses sprite_2 directly needs a look. A check would confirm that every scene still builds. A test should pin down two things: each scene factory returns a scene containing its layer, and Player.sprite returns a Player instance.